Many screens open mission and beacon links in an external browser. Each one repeats its own copy of the rule that adds "http://" to links lacking an "http://" or "https://" prefix. The copies are written differently and can drift apart. All screens should apply one shared rule so that links open the same way everywhere.

In AdminBasicThemeRegActivity, the link click handler builds the Uri inline. It keeps the url if it starts with "http://" or "https://", otherwise it puts "http://" in front, and then starts ACTION_VIEW. The same check appears in PortFolioActivity, GoodMissionActivity, AdminMissionWorkActivity, MissionWorkActivity, MissionLinkInputActivity, BeaconLinkInputActivity and BeaconDeployConfirmActivity. Some use a ternary, some an if/else, and some reassign the string. The logic is equivalent everywhere, but any later fix (for example case handling) would have to be repeated eight times.

I'll add a static helper on PelrolixUtil, which already holds URL helpers such as jspConvertToDo. It takes the string and returns the parsed Uri, so callers no longer repeat the parse step. Each call site switches to it and gains the import where it is missing. The behaviour stays exactly the same, including its limits: the prefix check is case-sensitive, "HTTP://x" still gets a second prefix, and a null url still throws. A small test should pin down bare hosts, http and https inputs, and the uppercase case.